On the my-location screen, a tap whose handling takes focus away from the search box can break the screen: it may crash or close instead of carrying on. Tapping anywhere while the search field is focused should always leave the screen open and working, whatever the tap's own handler does to focus. A regression test should guard this.

I have not yet confirmed how MyLocationActivity handles touches. It probably overrides dispatchTouchEvent to dismiss the keyboard or clear the search box when the user taps outside et_my_location_search. If so, it likely reads getCurrentFocus() around the call to super.dispatchTouchEvent and uses that view without checking it. When the handler for the tap clears focus, the view read after dispatch is null. An unchecked use of it would throw and take the screen down. The fix I want is to read focus at the point it is used and treat null as "nothing to do". Reusing a view captured before dispatch would be wrong, because it may no longer hold focus. I also need to check the case where nothing had focus to begin with.

The test needs to reproduce this under Robolectric. There the activity reports whatever focus its shadow is given. So I set the shadow's current focus to the search box, and add a touch listener on the decor view that clears that focus and returns false. Then I dispatch an ACTION_UP at (5, 5), built with MotionEvent.obtain and SystemClock.uptimeMillis, so I need both imports. The test pins down that dispatch does not throw and that isFinishing() stays false.